On the SMS verification login screen, a malformed server response fails silently. This happens when requesting the verification code, when logging in, and when fetching the user's character info afterwards. The stack trace is printed and nothing else happens, so the user is left with no feedback. Each of these failures should show a short message telling the user what failed and to try again.

In VerificationMSActivity, each network callback parses JSON inside a try block, and every catch of JSONException calls e.printStackTrace(). The login callback also calls closeDialog(). On the user-info step, the comment says a character entry missing "type" or "characterTitle" throws, gets printed, and no navigation happens. So the user taps, the spinner may go away, and nothing explains why they are stuck. The fix is to call the existing show_Toast in each of the three catch blocks. Each message is specific to its stage: getting the code, getting user info, and logging in. That lets the user tell which step broke.

In the login catch, I put the toast after closeDialog() so the progress dialog is dismissed before the message shows. I'm leaving the parsing logic and the non-"2000" branches alone. The comment about the missing-field case needs updating to say it now shows a toast. I assume these callbacks run on the UI thread and that show_Toast is safe to call there, but that still needs a look. A test should feed malformed JSON to each callback and assert that the matching toast appears and that no navigation occurs.